When the mail address setting holds several comma-separated addresses, the test mail is not delivered to each of them. The To header may list them all, but delivery should reach every listed recipient, so owners can share camera notifications.

SmtpTestTask builds the message and then calls transport.sendMessage with a single InternetAddress made from strRcv, the raw setting string. With "camera@example.com, owner@example.com", the InternetAddress constructor throws rather than build a proper list of recipients, so the envelope does not name each person. I will pass message.getAllRecipients() instead. The recipients then come from the headers already set on the message, and the envelope matches the To line, with one RCPT per address. Parsing strRcv a second time in the task would duplicate work the message has already done. I should probably also check how the To header gets parsed from a comma-separated string.

For the test, the SMTP peer in RecordingHost treats RCPT as a plain 250 reply right now. It needs its own branch that records each RCPT line in a recipients list. MailSettingsTest then enters two addresses and checks two things: the To header lists both, and the recorded recipients are exactly RCPT TO:<camera@example.com> and RCPT TO:<owner@example.com>, in that order.